When the favourites screen comes back after onRestart, its reload empties and refills the list on a background thread. During that time the ListView's adapter is still attached and reads the same list, so the list and the adapter can disagree. If the loading dialog is dismissed, the screen can end up showing an emptied list. The reload should leave the visible list untouched until its results are ready on the main thread.

Today FavouriteLoader.doInBackground calls items.clear() and then items.add(month) for each cursor row. That happens off the main thread, on the same list the attached FavouriteAdapter reads. On the first load no adapter is attached yet, so this is harmless. On a reload after onRestart, though, the old adapter stays on listView while its backing list shrinks and grows underneath it. ListView expects its adapter's data to change only on the main thread, with a notification. The rows are also only rebound inside onPostExecute's progressDialog.isShowing() branch. If the dialog has been cancelled, the adapter is left sitting on a list that doInBackground already changed.

I'll have doInBackground fill a fresh list held on the task, loaded. Then onPostExecute assigns items = loaded, and it does this on the main thread right before it builds the new adapter. Clearing and copying into items in onPostExecute would also work. Swapping the reference is simpler, though, and it keeps the old list intact for the old adapter. If the dialog is cancelled, items is never reassigned, so the previous list and adapter stay as they were. The comments about clearing and the first load need to describe the new flow. A test should check that after restart the ListView count still matches the adapter count. It should also check that after cancelling the dialog on a reload, both counts keep their earlier value.